The mobile recharge screen is out of step with the rest of the recharge flow. The service interface now takes Gson JSON bodies for the operator and tariff-plan endpoints, and the DTH and data-card screens already use the shared client accessor, the common value callback to the host and the app-level transaction-history lookup. Mobile recharge still uses the old request-parameter type, client accessor, callback and history source, so it no longer builds against them. It should match the sibling screens and keep its current behaviour: same request fields, same navigation codes, same amount-history suggestions.

Today this fragment still relies on the older shapes. It declares itself a bare ResultCallback and overrides onResult with a RequestParams argument. It gets its Retrofit service through ApiClient.getClient and sends RequestParams bodies to callRechargeOperatorApi and callGetPlansApi. It loads past recharge amounts from txnHistoryDb.getHistoryByNumber, and it tells the host where to go with callback.onNavigate(0) on cancel and callback.onNavigate(5) when the user is logged out at pay time.

The service interface now declares both endpoints this screen uses with a Gson JsonObject body, and the DTH and data-card fragments already call ApiClient.getInstance, report to the host through callback.onValue and read history from app.getTxnHistoryByNumber. So the mismatch is in this file alone. Every one of those call sites has to move, or the fragment will not build against the new signatures.

I will follow the sibling fragments exactly rather than add an adapter that turns RequestParams into JSON. An adapter would keep a second request type alive only for this screen, and the other recharge fragments already show the intended pattern. For the operator list I send an empty JsonObject, which matches what the sibling fragments now send. For plans I build a JsonObject with addProperty for circleName and operatorName. Both values stay trimmed and upper-cased as they are now, because the backend probably matches on those exact values. I also spell out the interface as BaseFragment.ResultCallback and change onResult to take a JsonObject. The data-card fragment already passes a JsonObject to ApiRequestBuilder().parse, so the parse path that builds OperatorCircleResponse and reads getOperatorCircle can stay as it is. Gson's JsonObject needs an import.

The navigation codes have to keep their values, 0 for cancel and 5 for the logged-out case, because the host probably switches on them. Only the method name changes. The cancel branch checks for a null callback before calling it. The logged-out branch calls the callback with no null check, the same as now. The history lookup still feeds the same list-size check that shows rvAmountHistory and tvAmountHistory. The app-level lookup needs a look to confirm it returns an empty list rather than null for an unknown number, since list.size() is called on the result straight away.

Other call sites in the project that still use RequestParams, getClient or onNavigate probably need the same treatment. The service interface's own comment says that switching a body type changes what goes over the wire, so the JSON produced for the plans request should be compared against what the server expects. I also need to check that nothing else in this fragment still refers to txnHistoryDb.

A test should pin down four things. The plans request body should carry circleName and operatorName keys with upper-cased values. The operator request should send an empty JSON object. Cancel should send 0 to the callback when one is attached and do nothing when the callback is null. The logged-out pay path should send 5. A parsing test that passes a JsonObject holding an operatorCircle value into onResult would confirm that the circle and operator are still picked up.